When the shop list is sorted by must-have, each section's head row ends up after its items rather than at the top of the section. This conflicts with the presenter, which keeps the head at index 0. The head should come before the items in every comparison, so the ordering is consistent.

Today compareItemVMsByMustHave returns 3 when the first argument is a ShopListItemHeadVM and the second is a ShopListItemVM. The reverse pair falls through and gives 0. So the comparison is not symmetric, which breaks the Comparator contract. A positive value also places the head after the item, while the presenter expects each section's head at index 0. The bought-time comparator has the same flaw with 2, so I am fixing both in the same way.

I considered just flipping the sign of the existing branch. That would still leave the item-then-head pair at 0, so I am adding the mirror branch instead. Head against item returns -1 and item against head returns 1. Item-versus-item still goes through CompareUtils.compareMustHaveAndCreateTime. A null argument still falls outside the item1 != null && item2 != null check, and other mixed pairs still give 0.

The test should build a head and a real item and check both argument orders under both comparators: the result is negative with the head first and positive with the item first.